The literal-replacement helper in the tracking URL builder names its pattern parameter `regex`, even though the text is matched literally. That misleads anyone reading or calling it. The array conversion at the end of `buildTrackingUrls` also carries a redundant explicit type argument. Tidy both without changing behaviour.

The private extension `replaceLiteral` returns the string unchanged when the replacement is null or empty. Otherwise it builds a `Regex` with `RegexOption.LITERAL` and replaces every occurrence. So the first argument is never treated as a regular expression. Calling it `regex` suggests that callers may pass, or must escape, pattern syntax, which is wrong. I rename the parameter to `literal` to match the comment above it and the LITERAL option. Any callers passing it by name would need updating, though it is private and probably called positionally. I keep the body the same so behaviour is unchanged.

At the end of `buildTrackingUrls`, `trackerList.toTypedArray<String>()` spells out a type argument the compiler already infers. I drop it; the result is still an array of strings in input order. No new test is strictly needed. A test that checks placeholder substitution with text containing regex metacharacters, and that a null replacement leaves the URL as is, would confirm nothing shifted.